The code that turns a device response command into an intent action name uses raw hex literals (0x90, 0x80, 0xB0 and so on) as its switch labels, each cast to byte and explained only by a comment. The same command codes are already defined by name in the shared protocol command definitions, so the two lists can drift apart silently and the mapping is hard to check. The mapping should use those named protocol commands instead, with every command still resolving to exactly the same action as it does today.

The mapping method masks the incoming int to its low 8 bits, casts it to byte, and switches on the result. Each case label is a literal such as (byte) 0x90 or (byte) 0xA1, with a comment saying which command it is. The cast is needed because values above 0x7F do not fit a signed byte. Each case assigns one ACTION_BLE_CMD_*_RESPONSE string and breaks. The comment above the switch says 0x190 and -112 (0xFFFFFF90) map like 0x90, and that depends only on the mask and cast, not on how the labels are written.

The problem is duplication. The command bytes are probably also defined where requests are built and parsed, in com.belrotia.protocol.ProtocolCommand. Here they are plain numbers. If a code changes there, this switch keeps the old value and no compiler error points at it. The Chinese comments are the only link between a number and its meaning.

I'll static-import ProtocolCommand.* and use the BLE_CMD_* names as labels. Their names match the action suffixes one for one, including the existing spellings HEADERBEAT and WHILE_LIST, so each case reads as a direct pairing. I'm keeping the byte switch, the mask and the comment about the low 8 bits unchanged. I don't want to switch to an int comparison or a lookup map. The switch already gives a compile-time check against duplicate labels, and the current masking behaviour for negative or oversized inputs stays exactly as it is.

This only compiles if every constant is a compile-time constant assignable to byte. That means it is either declared as byte or is a short, char or int within -128..127. An int constant of 0x90 would be rejected as a case label here, so I still need to look at how ProtocolCommand declares them. I also need to check that each constant's value equals the literal it replaces: 0x90, 0x80, 0x95, 0x91, 0xB0, 0xB1, 0x20, 0x93, 0xA1, 0xA2, 0x97, 0x98 and 0x92. If two constants share a value, the switch will fail with a duplicate label. The wildcard import could also collide with names in Action, but Action's own fields take precedence and use the ACTION_ prefix, so a clash is probably not a concern. The comment about needing byte casts on the labels no longer applies, so it goes away.

A test should feed each of the thirteen command codes and assert the exact action string, pinning behaviour to the old literals rather than to the constants. That way a wrong constant value is caught. It should also cover 0x190 and -112 mapping to the sync-time action, and one unlisted code, so the fall-through result stays the same.